The availability period row of the personal limits (row 1023) does not work yet. Its screen is empty, so the menu leaves the row out. Players cannot say on which days, or between which hours, their account may be used.

A signed-in player should be able to open that row and see the seven days of the week, each with the period the server keeps for it. A day with no stored period shows as active all day. The player should be able to edit a day and choose one of three options: active all day, inactive all day, or active within a chosen time frame. For the last two they can also choose whether it repeats every week. The choice is saved on the server and appears again when the screen is reopened.

Today PersonalLimitsViewModel already holds part of what the availability dialog needs. It has the repeat flags inactiveRepeatsEveryWeek and specificTimeRepeatsEveryWeek, and it has setAvailabilityLiveData typed as Resource<Int>. Nothing in it calls the availability-period endpoints, though. It keeps no picked time frame and no list for the week. canChangeLimitLiveData is a bare MutableLiveData<Any?> that no observer can usefully read. AvailabilityPeriodLimitsFragment is an empty DialogFragment, so there is nowhere for a week list or a per-day dialog to draw its state from.

I put the state and the calls in the shared view model rather than in the dialog. Both the week screen and AvailabilityPeriodDialog need the same picked type, flags and times. The view model gains startTime and endTime as TimeLimit values, with defaults of hour 0 and hour 24 so an untouched picker means the whole day. It also gains currentAvailabilityPeriod for the day being edited and availabilityPeriodsLiveData for the week. I also give canChangeLimitLiveData a real type, Event<SuccessResource<Boolean>>, so the event overload of collectResource can observe it.

Building the request is a small pure function of the picks and the day name. When no type has been picked it falls back to ACTIVE_THROUGHOUT_THE_DAY. The repeat flag comes from whichever switch belongs to the picked type, and is false for "active all day". Start and end minutes are sent only for ACTIVE_ON_SPECIFIC_TIME_FRAME and are null otherwise. The pickers offer whole hours, so minutes are the hour times 60. An end of 24:00 becomes 1440.

The GET and PUT responses come back as a generic JsonElement payload, not a typed body. I read them with a tolerant parser instead of adding a full response DTO. It takes the "periods" array and, for each object, the "dayOfWeek" string and the "currentAvailabilityPeriodDailyLimit" object. A day is skipped if it lacks either, or if its limit has no availabilityType. String fields are read only when they are JSON primitives. The repeat flag goes through toBoolean, and the minutes through toIntOrNull, so a malformed number gives null instead of a crash. Setting a period then posts the number of days the server keeps, which the screen can use as its success signal. A failure is passed on unchanged.

For the week I map over java.time.DayOfWeek rather than over the server's list. That way every day appears in order even when the server returns only one. A day without a period shows as ACTIVE_THROUGHOUT_THE_DAY. The displayed text is the translated type from availabilityTypeKey. For a time frame it is followed by "HH:00 - HH:00", built with resolveDateWithDashSeparator. Missing minutes fall back to 0. The raw period rides along on LimitAvailabilityPeriodUI so the edit dialog can start from it. Other pieces have to land alongside this: the request DTOs, the UI models, the TimeLimit helpers, the collectResource observers, the fragment body with LimitPeriodAdapter and the dialog, and the API methods setAvailabilityPeriod and getAvailabilityPeriod. The menu also has to show row 1023 again, which still needs a look.

A test should open row 1023, edit Wednesday, choose the time-frame option with weekly repeat, and pick 08:00 to 20:00. The dialog should show "08:00 - 20:00" before saving. After waiting for setAvailabilityLiveData to succeed, the server should keep exactly one period for WEDNESDAY. It should be ACTIVE_ON_SPECIFIC_TIME_FRAME with repeatsEveryWeek true, 480 and 1200. Reopening the screen should then show that period on Wednesday's row.